Several screens handle server error codes with bare numbers, for example the amount-exceeded check in TransferPaymentViewModel, which matches 134516. Nobody can tell what these numbers mean, and they drift between files. The comparisons should refer to named shared constants, with behavior unchanged.

In TransferPaymentViewModel, the failure branch switches on apiResponse.code. BaseNetworkConstants.CODE_NO_NETWORK triggers onNetworkFailure. The literal 134516 triggers onAmountExceed. Everything else falls through to onApiFailure. The network case already uses a named constant, but the amount case is a magic number. The same pattern shows up in the cart, settlement, presale and invoice screens, where the voucher codes are repeated in several places. I'll route this code through NetworkConstants in ai.drameno.shared.util, matching the other screens, and use ERROR_CODE_PROVIDED_AMOUNT_EXCEED. That means adding an import here.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send amount-exceeded responses to onApiFailure. I still need to confirm that ERROR_CODE_PROVIDED_AMOUNT_EXCEED equals 134516. Since `when` compares by value, nothing else changes. A test should feed code 134516 and assert that onAmountExceed fires, not onApiFailure.